The wave pick screen no longer fits the current base fragment and helper APIs. It overrides lifecycle and key hooks that the base fragment no longer offers. It also relies on flow and input helpers with opaque names from an unrelated package, and reads state members that have been renamed. It needs to build against the current APIs without changing what the user sees. The back key and the title-bar back button should both leave the screen. The confirm key should finish only in AutoAllocation mode. The bin, box, pick-type and SKU fields, the print-command input and the pick sounds should behave as they do today.

Today the fragment overrides getExitHint, onBackPressed, onConfirmKey, setupViews and observeViewModel. Its state wiring goes through calls named f5_2.J, f5_2.I, f5_2.M and j4_2.d, imported from a package whose names say nothing about what they do. It also calls SoundPlayer.play, reads the pick result from uiState.pickResult, and uses a PageName annotation and setClick from packages that have moved. The sibling screens are being moved to a different base contract. SeedFragment overrides a title property, and BrateNoInfoFragment does its navigateUp in onFirstVisible. So this screen has to move the same way, or it stops compiling and its hooks silently stop being called.

I map each hook onto the new contract. The exit hint becomes the title getter. The navigateUp body moves into onFirstVisible, which is where the sibling puts the back-key handling, although the name itself is unclear. The confirm-key logic moves into onReady and keeps its isAutoAllocation guard, so btnFinish is still clicked only in that mode. View setup goes into initViews and the observers into initData. The title bar's back button still calls onBackPressed, so I keep it as a plain function that delegates to onFirstVisible. BrateNoInfoFragment does the same, which keeps the two screens consistent. The alternative is to rewire the click straight to findNavController, but that would give the two back paths separate code.

For the opaque helpers I could call ext's extension functions directly at each site. I prefer a small wave-package file that offers collectIn, observeState, observeStateNotNull and bindRemarkInput in the same argument order the calls already use. That keeps this screen and BrateNoInfoFragment readable without rewriting every call's shape. The wrapper bindRemarkInput forwards to ext.bindRemarkInput and hands the layout's current input content to the done callback. The state names this screen reads, wave, binCode and boxNoProperty, do not exist on WaveViewState and SkuItem as such. I add them as extension properties in app.wave, backed by currentPickItem, from_bin and from_pack_id. I also add focusedInput and pickMode, derived from waveType, which this screen imports as well.

The edge cases are mostly about emission filtering. The bin field must still be rewritten only when the wave changes, so distinctUntilChanged stays on the mapped wave. A null seed info or seed type must leave the pick-type field alone, so filterNotNull stays before distinctUntilChanged. An equal pick result must be handled only once. That flow now comes from viewModel.pickResult instead of a uiState member, so I need to confirm the view model exposes it with the same nullable type. observeStateNotNull drops null SKU ids, so the orEmpty on that field is probably redundant now. I should check that the old helper also skipped nulls rather than clearing the field.

Elsewhere, SoundPlayer.play becomes playSound, PageName now refers to app.viewmodel.state.Named, and setClick becomes ext.bindClick under an alias. The pick coroutine stays on viewLifecycleOwner.lifecycleScope, so it is still cancelled if the view is destroyed first. Other wave screens that used the old helper names need the same treatment, and the base fragment's callers of the new hooks still need a look.

A test should pin down four things. The confirm key clicks finish in AutoAllocation mode and does nothing in any other mode. Both the back key and the title-bar back button navigate up. Repeated state emissions with the same wave do not rewrite the bin field. A repeated identical pick result triggers handleUiState once, and a null seed type leaves the pick-type field unchanged.